The ad retry backoff counters on the quiz screens have names that say nothing useful. Some screens call them retryCount, others retryAttempt, and a few use fields named unusedCounterH and unusedCounterI. From these names you cannot tell which counter belongs to the rewarded ad and which to the interstitial. On at least one screen, both ad types appear to share a single counter. I want each screen to keep its rewarded and interstitial backoff counts clearly named and separate. Each ad type's retry delay should grow and reset on its own, and the listener code should be readable without tracing fields back to their declarations.

In this listener, onAdLoadFailed pre-increments a counter on the activity and waits TimeUnit.SECONDS.toMillis(2^min(6, n)) before posting a RewardedAdLoader. The onAdLoaded path sets that same counter back to 0 once rewardedAd.isReady() is true. For PlayFootballLogosNoMistakes_2 (case 2) and PlayFootballLogosTimeRestricted (case 6) the counter is retryCount. For case 7 it is unusedCounterI, and there are comments warning that the increment and the reset must use the same field. The names are the problem. On NoMistakes_2 the interstitial listener uses retryAttempt while the rewarded listener uses retryCount, so the two are separate only because the names happen to differ. In the quiz listeners for PlayFootballLogosCountry_2, the rewarded and interstitial paths both touch retryAttempt. That means a successful interstitial load resets the rewarded backoff, and the reverse is also true.

I will rename rather than patch individual call sites. Each counter gets a name that states its ad type: rewardedRetryCount on NoMistakes_2, rewardedRetryAttempt on the TimeRestricted screens, and interstitial counterparts in the other listeners. With those names, sharing or swapping the fields by accident becomes obvious. Renaming only the confusing fields would leave the pattern inconsistent across screens. A lookup keyed by ad type would be a much larger change than this problem needs.

The invariant I must keep is that for every case, the increment in the failure path and the reset in the load path name exactly the same field. If I change one and not the other, the delay never falls back to 2 s. The declarations in each activity class have to be renamed too, and every other reader of the old names needs a look, including any code that checks the counter outside the listeners. The comments in case 7 still refer to unusedCounterI. They should be brought in line so they don't point at a field that no longer exists.

A test should check several things. Successive rewarded load failures should give delays of 2, 4, 8 seconds and so on, capped at 64 s once the exponent reaches 6. After a ready rewarded load, the next failure should wait 2 s again. On PlayFootballLogosCountry_2, interstitial failures and loads should leave the rewarded counter untouched, and rewarded failures and loads should leave the interstitial counter untouched.